Every task callback in the presenters hands back a plain BaseEntity. Each caller then has to cast it to the concrete response type it expects, such as TemplateEntity, MainEntity, VoteEntity, TopicPraiseEntity or FocusEntity in BBSHotPresenter. These casts are noise and can fail at runtime. Nothing ties a task to the kind of entity it produces. Callers should get the concrete entity type directly in onSuccess, so that a mismatch shows up at compile time rather than as a ClassCastException in the field.

Today each anonymous task subclass in BBSHotPresenter overrides onSuccess(BaseEntity) and casts immediately. TemplateV2Task becomes TemplateEntity, TopicV3MainTask becomes MainEntity, TopicVoteImpTask becomes VoteEntity, TopicPraiseImpTask becomes TopicPraiseEntity, and FocusImpTask becomes FocusEntity. The same pattern repeats in MidierPresenter, TopicListPresenter, TopicDetailPresenter and UserFragment. The cause is that the task base class probably declares onSuccess against BaseEntity with no type parameter, so every caller reasserts what the task already knows.

I want each task to carry its result type. Then the overrides in BBSHotPresenter can declare the concrete entity and pass it straight to handleTemplate, handleMain, handleVote, handleTopicPraise and handleFocus with no casts. That means the shared task base probably needs a generic parameter, and each concrete task has to bind its own entity type. I prefer that to keeping BaseEntity and moving the casts into a helper, which would only hide the runtime risk. Changing the base signature breaks every override at once, so every presenter and fragment that subclasses these tasks has to move together. The compiler will point at any I miss. Others still need a look beyond those listed. Whatever calls onSuccess inside the base must pass the parsed value typed accordingly.

For tests, I'd pin down that each task's parsed response arrives in onSuccess as the expected concrete type and reaches the matching handler unchanged. The failure callbacks must keep behaving as before.